Every activity still casts the return value of findViewById to the target view type, for example (TextView) findViewById(R.id.textViewTitle). Since findViewById became generic, these casts are redundant and only add noise and lint warnings across the codebase. We want the view lookups cleaned up, with no explicit casts, in all activities. Behaviour must stay exactly as it is.

In QuestionsActivity.onCreate I cast every lookup: the header's imageViewBack, imageViewMenu and textViewTitle, then textViewQuestion, relativeLayoutNext and the RadioGroup rgp. The Next handler also casts btnNext before it sets "Finish" on the last question. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. I'm dropping the casts and keeping the declared types on the local variables and fields, because those declarations are what drive the inference. I'm not replacing this with view binding or another lookup scheme. That would be a much bigger change than removing noise.

The same edit probably applies to every activity, including calls on a Dialog such as dialog.findViewById in BasicInfoPart1Activity, since Dialog's findViewById is generic too. I still need to check any place where the result isn't assigned to a typed target, for example when a method is called directly on the result. There inference can't work, so the cast has to stay. Nothing runs differently, so no new test is needed. The build compiling and the existing screens still wiring their views correctly is the real check.